The list screens that use SmartRefreshLayout are written against the old com.scwang.smartrefresh.layout package, where listener types and methods have single-letter names like d, b, h, a_, a, n, o and m. That is unreadable and ties these screens to the old library. The "viewed me / followed me" list should move to the current com.scwang.smart.refresh.layout API, along with the other list screens using the refresh layout. Pull-to-refresh, load-more, finishing either one and showing "no more data" must behave exactly as now. The aim is readable code on a supported library version.

Right now this activity implements two single-letter interfaces, d and b, from the old smartrefresh package. It registers itself twice through an overloaded method a, with a cast to d and a cast to b to pick the overload. The callbacks are a_(h) and a(h). The first calls mPageLoader.refresh() and the second calls mPageLoader.loadMore(). In showFirstPage and showNextPage it ends the spinner with n() or o(). When a later page comes back null or empty, it calls m(true). Going by how they are used, d is the refresh listener, b the load-more listener, h the layout, and n, o and m are finish-refresh, finish-load-more and set-no-more-data. Nothing in the names says so, and that is the problem.

I am moving to the com.scwang.smart.refresh.layout package. The activity will implement OnRefreshListener and OnLoadMoreListener and receive RefreshLayout in onRefresh and onLoadMore. It will register with setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh, finishLoadMore and setNoMoreData. One option is to stay on the old artifact and only add comments. That leaves the single-letter API and the old dependency in place, so it does not solve anything. Another is to pass lambdas, which would make the activity's implements clause unnecessary. I am keeping the interface-implementing shape because the other list activities use it too, and it keeps this a mechanical rename with no change in behaviour. The setters now have distinct names, so the casts are no longer needed. The comment near the registration still talks about casts, though, and I need to reword it so it matches the code.

The old package cannot stay on the classpath next to the new one once the dependency moves. So every file that imports com.scwang.smartrefresh.layout has to change at the same time. That includes DirectCLookOrFollowMeListActivity, DirectNoticeListActivity and ManagerDetailMoreFundActivity. The last one also sets a custom header, which becomes setRefreshHeader. RefreshHeaderView probably implements an old header interface and still needs a look. The Gradle dependency, and any other headers, footers or global refresh configuration, also need checking.

The edge cases should carry over unchanged. The early return when mRefreshLayout is null still drops results that arrive after the views are unbound. A null or empty first page still shows the empty state without touching the adapter. A null or empty later page still only marks no-more-data. I also want to confirm the new library's defaults match the old ones, such as auto load-more and whether load-more is enabled. I also need to confirm where the no-more-data flag gets cleared after a refresh, because this file never resets it.

A test should check that onRefresh calls mPageLoader.refresh() and onLoadMore calls mPageLoader.loadMore(). showFirstPage should call finishRefresh. showNextPage should call finishLoadMore, and setNoMoreData(true) only when the list is null or empty; otherwise it appends to mAdapter. Both show methods should do nothing when mRefreshLayout is null. A build that no longer has the old package resolving is the simplest check that no file is left behind.